Strip the redundant casts and boxing out of the amulet stone mod. This covers the renderer's active check and core brightness, the POWER reads elsewhere, the tile entity constructor, and the NBT read/write. The casts are noise that hides intent. Behaviour, including rendering, signal strength and saved data, must stay exactly the same.

In the renderer, the active flag reads POWER from the block state and casts it to int before comparing with zero. It also wraps te.light in an (int) cast before feeding it into the lightmap brightness. POWER is probably a typed integer property, so the getter already yields an Integer that unboxes in the comparison. te.light is already an int field. Both casts change nothing. The brightness math, 240 minus the absolute value of level, stays as it is. So does the rule that the time-lapse flag forces the stone active even at POWER 0.

I am not adding helper methods. I am just dropping casts that carry no meaning. That keeps the change small and purely mechanical. The same pattern exists in the position lookup, the block's drop and signal methods, the default-state setup, the tile entity constructor, and its NBT read/write, so those get the same cleanup. The point to watch is that each value's type really is the primitive or generic the compiler needs. Checks should confirm that the project compiles and that a stone still renders active and keeps its saved enable, redstone and level values across a reload.